The FTP transfer methods (single and recursive upload and download) report their outcome as bare integers. Callers such as the session manager switch on those numbers to choose between "cancelled" and "destination error" messages. Nothing ties the codes produced by the client to the codes checked by callers, so the meaning is implicit and easy to break. I want the result codes to have readable names that the client and its callers share, with exactly the same runtime behaviour and numeric values as today.

Today uploadFile, downloadFiles and uploadFiles start with result set to 0. The recursive loops stop as soon as a nested call returns anything other than 0. In SessionManager, one switch treats 1 as "transfer cancelled" and 2 as "destination error" (the message also carries the output path). Another switch only handles 1, and everything else falls through to success or a no-op. Those literals are the only thing linking producer and consumer. If anyone renumbers a code or adds a new one, callers silently show the wrong message or report success. That hidden coupling is the problem.

I'll use named int constants on FtpClient: TRANSFERT_OK, TRANSFERT_ANNULE and TRANSFERT_ERR_DEST. I'll replace the literals in the client's initialisations and comparisons and in SessionManager's case labels. I'm not using an enum. These methods return int as part of their public signatures, and changing the return type would spread to every caller. The switches also need compile-time constants as case labels, so the fields must be static final primitives with literal initialisers, not values computed at runtime. To keep behaviour identical, the values probably need to stay 0, 1 and 2. Any other code that still compares against raw numbers must keep agreeing with them.

Other places still need a look. The return statements inside downloadFile and uploadFile probably still return literals and should use the same names. The code inside uploadFile that sets the result on cancellation or failure is another spot to check. So is any other caller that switches on these results. A test should pin the numeric values of the three constants. It should check that uploadFiles and downloadFiles stop at the first non-OK result and pass it back up. It should also check that SessionManager maps the cancelled and destination-error codes to their matching exceptions, and that other codes still count as success.